In the PayPal payment screen, the local variable that holds the title-bar left button is named `infoButton`. That button actually acts as a home button. The misleading name makes the click wiring harder to read and maintain, so the variable should be renamed to match the button's real role.

In `TTPActPayPaypal`, the button looked up by the `ttp_btn_title_left` identifier is stored in a local called `infoButton`. The code then attaches a `PaypalHomeClickListener` to it. The name suggests an info action, but the listener takes the user home, so anyone reading the setup code is likely to misread what the button does. The MyCard in-game screen has the same mislabeling: there the button gets a return listener, and its local is being renamed to `returnButton` at the same time.

I am only renaming the local to `homeButton` so it matches its listener. Nothing else changes: the resource identifier, the listener class and the behavior stay the same. The variable is used only in its declaration and the `setOnClickListener` call, so no other references need updating. A test is hardly needed. At most, a check could confirm that tapping the left title button still triggers the home listener.